The reward-video load listener is hard to read. Every callback in it carries an @Override annotation followed by a trailing comment that repeats the fully qualified interface name. In onRewardVideoAdLoad, the ad-type label is kept in a local named only `str`. Both make the class noisier to maintain than it needs to be. The sibling ad listeners are getting the same tidy-up, so this class should match them: override markers without the redundant comments, and a descriptive name for the type-label local. The logged output and callback behaviour must stay exactly as they are now.

RewardLoadListener implements TTAdNative.RewardVideoAdListener. Today each of its overrides (onError, onRewardVideoAdLoad, both onRewardVideoCached overloads) is annotated with @Override plus a comment naming com.bytedance.sdk.openadsdk.TTAdNative.RewardVideoAdListener. That comment adds nothing, because the class declaration already names the interface and the compiler checks the override. In onRewardVideoAdLoad, a switch on getRewardVideoAdType() assigns one of four Chinese labels to a local called `str`. The label is then concatenated with the numeric type into a Log.d message. The name `str` says nothing about what the local holds, and onError also uses `str` as a parameter name, which makes the two easy to confuse while reading.

I plan to drop the trailing comments and keep the bare @Override annotations, since they still give compile-time checking. I will rename the local to `typeName` and update all four switch branches and the Log.d call that reads it. I am choosing to keep the switch instead of replacing it with a lookup table or a helper method. It is short, its default branch already covers unknown types, and restructuring it would widen a cleanup into a behaviour risk. The onError parameters (`i`, `str`) stay unchanged here, because renaming them is not needed to resolve the confusion.

The other listeners in the same family should get the same treatment. RewardInteractionListener has the same style of trailing interface comment on onAdClose. The Kuaishou splash listener refers to its owning loader and interaction-listener classes by names that are being changed, so those need matching edits elsewhere. This keeps the naming consistent across the codebase.

Nothing observable should change. A check only needs to confirm that the class compiles, that each override still resolves against the interface, and that the type log line still contains the same label text followed by the numeric type for values 0, 1, 2 and an unknown value.